The procedure-calling code in our item classes is inconsistent and hard to read. Some files use raw HashMap types, and variables carry an unclear `$_dependencies` name. I want these call sites tidied into one readable, type-safe style with no change in behaviour, so the code is easier to maintain.

In the wither chestplate's onArmorTick, the code builds a raw HashMap named $_dependencies. It puts the wearing player under "entity" and passes the map to ProcedureWitherBodyTickEvent.executeProcedure. The raw type draws unchecked warnings and does not match the sibling item classes, which mostly already use HashMap<String, Object>. The leading `$_` in the name is unclear and unusual for Java. I'll declare the map as HashMap<String, Object> with a diamond and call it plain `dependencies`. The key stays "entity" and the value stays the player object, because the procedure looks its input up by that key.

I'm doing the same rename across the other items: the scuba helmet, boots, leggings, foods and the gauntlet projectile. Where they wrap the call in a redundant brace block, I'm dropping it too, since no names clash once the block is gone. The comment above this call site stays. Behaviour should not change. A check only needs to confirm that the procedure still receives the same player under "entity" on each armor tick.